The savings statement screen's observer no longer fits the code around it. It still uses old names for the fragment's two error-bearing input layouts, for the navigation helper, for the generated action to the statement view with its argument, and for how the view model gives out the savings summary. Its observer type also does not admit the null values it relies on to clear field errors. The observer should again drive loading, navigation to the statement view with the current summary, and the error text on both input fields, so the screen builds and behaves as before.

This observer handles several LiveData streams and picks its branch from the integer `view`. Branch 0 takes a one-shot event, sets `loading` to false and navigates to the statement view. Branches 2 and 4 clear or set the error on the first and second input layouts. Branches 0, 2 and 4 reach into the fragment's binding or view model. The fragment is now exposing those as non-private properties, and the observer's references need to line up with them. It still names `firstLayout` and `secondLayout`, and it calls `navigate` with `ActionSavingsStatementToViewSavingsStatement(cardStatement = …getSavingsSummary())`. The item click listener is moving to `purposeListDropdown` and `recipientListDropdown`, so the input layouts are probably `purposeInputLayout` and `recipientInputLayout` now. Navigation probably goes through `navigateTo`, the generated directions class is probably `ActionSavingsStatementFragmentToViewSavingsStatementFragment` with a `savingsSummary` argument, and the view model probably exposes `savingsSummary` as a property. I still need to check each of these names against the fragment, the layout and the nav graph.

The type parameter also has to change. `onChanged(t: Any?)` is declared, and branches 2 and 4 treat null as the signal to clear the error. So the class should implement `Observer<Any?>`, not `Observer<Any>`. Then the override matches and null is an accepted value, not something that only works by accident.

I could instead add the old names back as aliases on the fragment or the view model. That would leave two vocabularies for one screen, and it can't help with generated binding and directions classes anyway. So I am updating this file's call sites to the current names and leaving its logic alone. Loading is still cleared before navigating. Errors are still resolved from a string resource id. Clearing still turns off `isErrorEnabled` as well as nulling the error. Branch 1, branch 3 and the fallback branch are untouched.

Tests should check four things. A null value on stream 2 or 4 clears the error on the matching layout and disables error space. An Int value shows the resolved string on the purpose and recipient layouts in turn. A handled event on stream 0 sets loading to false and navigates with the view model's current `savingsSummary`. A second delivery of the same event should not navigate again.